The authentication screen overrides the orientation chosen at startup: outside the tablet pending-login case it always forces user orientation. It also misses finish broadcasts that arrive after the screen starts but before it resumes. Startup's orientation should be kept, and the status receiver should listen from start until stop.

Right now applyScreenOrientation runs after initOrientation in onCreate. It sets requestedOrientation to landscape when AuthenticationHelper.isPendingLoginFlag() is true and isTablet(this) holds. Every other case gets SCREEN_ORIENTATION_USER, which throws away whatever initOrientation picked, for example a phone lock. Only the tablet landscape branch should replace the earlier value. The else branch should keep the current requestedOrientation. I'd rather do that than fold the logic into initOrientation, because the override stays small and the comment stays true. A test should check that a phone, or a tablet without the pending-login flag, keeps the orientation initOrientation set, and that a tablet with the flag gets landscape.

The receiver is registered in onResume, but the comment says it is meant to run until stop, presumably with unregistering in onStop, which still needs a look. That leaves the window between start and resume uncovered. Registering in onStart after super.onStart() matches the lifecycle with the comment, and onResume then only calls super. A test should send a finish broadcast after onStart but before onResume and check that it is handled. I should also check that registerStatusReceiver doesn't register twice across start/stop cycles.